Ad revenue events sent to Firebase Analytics carry the ad format in both the format and the ad-unit-name fields, so the actual ad unit behind each impression cannot be identified. The unit name should report the real ad unit instead.

Right now the impression callback in ActivitySplash fills FirebaseAnalytics.Param.AD_FORMAT and AD_UNIT_NAME from the same value, data.getAdUnit(). For AdMob impressions that value holds a format label such as "app_open" or "interstitial", so the unit name duplicates the format and tells us nothing. The real unit ID is known where the impression fires, in OpenAdsManager and FullManager, but ImpressionData does not carry it yet. I will give ImpressionData a constructor argument for the ID and a getInstanceName() accessor. Those managers will pass ID_ADS. Then AD_UNIT_NAME is read from getInstanceName() and guarded by its own null check.

AD_FORMAT stays on getAdUnit(). MainActivity builds the same bundle with the "ad_unit_name" key and needs the identical fix. Every other place that constructs ImpressionData probably also has to adopt the new constructor, and that still needs a look. Wherever the instance name is null, the parameter should be left out rather than filled with the format. A test should check that AD_UNIT_NAME equals the passed ID and that AD_FORMAT is still the format label.